In ShellRenderer, `render` and `drawStick` take parameters with meaningless names such as `b`, `array`, `array2`, `n`, `n2` and `n3`. `drawStick` also builds two model matrices in locals called `b` and `array5`. Readers of the bake logic and the stick-drawing code have to trace each argument through its uses to learn what it is. The comment on the bake condition even refers to the caller's request as "(b)". I want these parameters and matrices to have descriptive names, so the code can be read and maintained without guesswork. Rendering behaviour must stay exactly as it is.

Today `render(ShellState, RectF, boolean b)` uses its third parameter in one place. The housing is baked again unless `!b && this.shadowReady` holds. When that condition is true, `b4` is set to 0 and the cached bake is reused. The comment above it already explains that a bake happens when the caller asks for one or when the size or skin has changed. So `b` is a caller's request to force a bake, and `forceBake` says exactly that. I will use that name in the signature, the condition and the comment.

`drawStick` is harder to read. Its six parameters are `array`, `array2`, `array3`, `n`, `n2` and `n3`. From how they are used, `array` is the matrix both stick transforms are chained onto, so I'll call it `model`. `n` is the horizontal offset in `MatrixMath.translation(n, 0.395f, ...)`, so `x` fits. `n2` and `n3` go into `Math.hypot` and then set the tilt axis, so they are the stick's deflection: `stickX` and `stickY`. `array2` and `array3` are only passed on to `drawMesh`. That parameter order suggests projection and light position, but I still need to check `drawMesh`'s own signature before naming them `projection` and `lightPosition`.

Inside the method, the local `b` is the model matrix for the lower half of the stick mesh, and `array5` is the one for the cap. I'll call them `baseModel` and `capModel`. I'll leave `n4` through `n7`, `s`, `array4` and `array6` alone. The comments already explain them, and renaming everything risks slips in the quaternion-like tilt math. I'll keep this change to the names a reader needs to follow the method's inputs and its two draw calls.

I won't refactor alongside the rename, for example pulling the clip ranges or the 0.1638 scale into constants, or splitting `render`. This should stay a pure rename, so it is easy to review and carries no risk to output. Java parameter and local names are not part of the call contract, so callers of `render` and `drawStick` need no changes. Reflection or serialization does not apply to these names either.

The edge cases are about keeping things unchanged, not adding behaviour. The `hypot > 1.0E-4f` guard still picks the identity for tiny deflections. The tilt is still `Math.min(hypot, 1.3f) * 0.5f`. The swapped use of the two stick axes must be kept exactly: `n4` comes from the Y value and `n5` from the X value. Mixing up `stickX` and `stickY` during the rename would silently rotate the cap about the wrong axis, so I'll check those two lines carefully. The two `drawMesh` calls must keep their clip arrays { -9.0f, 0.8f } and { 0.8f, 9.0f }, the trailing `false, 480` arguments, and their argument order.

For testing, nothing new should be observable. A render comparison would pin this down: draw a frame with and without a forced bake, and with the stick at rest, slightly deflected, and past the 1.3 cap along each axis. The output should match the current output pixel for pixel. At minimum, the project should compile and the existing rendering checks should pass unchanged.